Graph traversals go the wrong way. Reachability, path search, cycle detection and strongly connected components take the source end of each outgoing edge instead of its target, so they never leave the start node. Several of these iterators also fail when next() is called without a prior hasNext(). Traversals should follow edges to their targets, and next() should work on its own.

In ReachableIterator the loop walks the node's outgoing edges but takes edge.getFrom() as the neighbor. For an outgoing edge that is the current node itself, so visitedMap already marks it and the search never reaches anything new. The fix is to use edge.getTo(). The same slip is in ReachableVertexIterator, PathIterator, CycleDetector, StronglyConnectedComponents and PathFinder.edgesFrom, so I correct each one. The edge-removal code in RemovableEntryIterator and EntryIterator also picks the wrong endpoint when it drops the mirror arc, and I fix that as well.

Separately, next() dereferences this.cursor. That field is probably only set in hasNext(), so calling next() first throws a NullPointerException. I create the list iterator over reachable lazily when cursor is null. I do not touch hasNext(). A test should build a→b→c, check it is acyclic and has three components, then add c→a and expect one component and three reachable nodes from a. It should also call next() directly on a fresh iterator.